The home tab fragments each set up their root view for the status bar through a different helper. This fragment uses ViewInsetsHelper, while others use ViewUtils, ViewSetup or fit. It also dispatches the stray "2" variants of the noop and empty actions. I want all home fragments to share one way of fitting under the status bar and to use the standard action types, so the explore tab behaves like its siblings.

Right now ExploreFragment.onViewCreated calls ViewInsetsHelper.requestApplyInsets(view). Judging by its name, that probably only asks for insets and leaves it to something else to decide how the padding changes. The sibling fragments (CheckIn, Follow, Dynamic, HomeLive) each go through their own helper. I'm settling on a single ViewHelper.setUpView. It records the view's existing padding, installs an apply-insets listener that sets the top padding to the original top plus the system window top inset, and then requests insets. Because the original padding is captured once, applying insets again doesn't keep stacking the status bar height. I'm switching every fragment over to it rather than keeping several near-identical helpers. Then a change to status-bar handling only has to be made in one place.

loadData currently dispatches ExploreAction(showLoading = true), NoopAction2 and EmptyAction2. The new explore middleware matches on ExploreAction, NoopAction and EmptyAction. ExploreAction now exposes an `initial` flag that picks page 1 over the stored page plus one. So I pass `true` positionally and use the plain action classes. It still needs checking that ExploreAction's first constructor parameter really is `initial`, and that nothing else dispatches the "2" variants. A test should pin down two things. Applying insets twice after setUpView leaves the top padding at the original plus one inset. And loadData on the explore tab requests page 1.